The score row holder is hard to read. Its null checks and its highlight-colour lookup go through helpers with unclear names, and it reads a value that is never used. The same helpers appear in the other row holders and in the rich-text screen. These places should use familiar library calls that read clearly at a glance. Behaviour and error messages should stay exactly as they are.

Today the ScoreSpanHolder constructor takes the view's context and finds the tv_content and tv_score views. It passes each through s_2.k together with a descriptive message, such as "mItemView.findViewById(R.id.tv_score)". It then reads a_2.a into a variable that is never used. Finally it builds one ForegroundColorSpan from a_2.d_2.a(context, 2131034730). Nothing in the names tells a reader that s_2.k is a non-null expression check or that a_2.d_2.a resolves a colour resource. That is the whole problem: the behaviour is fine, but it can't be read.

I'll use Intrinsics.checkNotNullExpressionValue with the same message strings, and ContextCompat.getColor with the same context and colour id. This keeps failures and the resolved colour identical. I'll drop the unused read of a_2.a. It probably exists only to touch that class, but whether its static initialisation does anything the app relies on still needs a quick look. The span is still created once per holder, and the comment describing that stays.

The same swap belongs in ScoreBindHolder, QaViewHolder and RTFActivity. That covers ContextCompat.getDrawable for the arrow icons, checkNotNullParameter, and throwUninitializedPropertyAccessException for late-initialised fields. If the helpers stay in some places and not others, the code is less consistent, not more.

A test should pin down three things:
- A view missing either id fails with the unchanged message.
- The span's colour equals the one ContextCompat resolves for 2131034730.
- The title and score fields are the views found by those ids.